The profile feature's Dagger component reads poorly and does not line up with the rest of the dependency graph. Its view-model map is declared against an unclear provider type, `gv.a_2`, and is built through single-letter calls on `MapBuilder`. The profile client binding also depends on an implicit generic match when it is wrapped for reuse. The component should use the standard `javax.inject.Provider` type and the readable `MapBuilder` calls, and type the client binding the way sibling components do. That keeps the profile screens' view-model lookup understandable and consistent with the other components.

Today `initialize` wraps `ProfileClientImpl_Factory.create()` directly in `DoubleCheck.provider` and stores the result in `provideProfileClientProvider`. That stored provider is what `getProfileClient()` reuses. `mapOfClassOfAndProviderOfViewModel()` promises a `Map<Class<? extends ViewModel>, gv.a_2<ViewModel>>`. It delegates to a raw builder method that calls `MapBuilder.b(6)`, then `c(...)` six times, then `a()`. The six entries are `ProfilePresenter`, `GroupProfileViewModel`, `NewDialogViewModel`, `GroupUsersViewModel`, `ContactProfileViewModel` and `CreateGroupViewModel`. It is unclear what `gv.a_2` and those one-letter methods are meant to be. The `ViewModelFactory` that consumes this map probably expects `javax.inject.Provider` values, so I want the signature to say that outright.

My plan is to change the public return type to `Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>` and switch the builder to `newMapBuilder`, `put` and `build`. The entries and the size hint of 6 stay as they are. For the client binding, I'll pass the factory through a raw `(Provider)` cast before handing it to `DoubleCheck.provider`. The config-persistent component already does this for its web route fab delegate provider.

I considered making the builder method fully generic instead of raw. That would mean retyping every view-model provider field, which is a much wider change than this fix needs. The raw cast confines the generic mismatch to one spot and matches the pattern used elsewhere.

One edge case is the size hint: it must keep matching the six `put` calls if a view model is added. Another is the raw cast, which hides a real type mismatch from the compiler, so a test has to catch it instead. I still need to check callers of `mapOfClassOfAndProviderOfViewModel()` and the `ViewModelFactory` for any reference to `gv.a_2`. The test should assert that the map has exactly those six keys and that each resolves to an instance of its class. It should also check that `getProfileClient()` returns the same instance on repeated calls.